The reflective lookup helper in the Embrace wrapper has an unclear name, `getEmbraceMethod2`, and there is no `getEmbraceMethod` beside it to explain the suffix. Callers in YCrashManager and in the wrapper itself should use one plain, clearly named method so the code is easier to read and maintain.

Right now YCrashEmbraceWrapper exposes `getEmbraceMethod2(String, Class...)`. It returns null when `embraceInstance` is null and otherwise looks up a method by name and parameter types. Every reflective call goes through it: addSessionProperty, getSessionProperties, isStarted, logBreadcrumb, logError, removeSessionProperty and setUsername in the wrapper, plus the clearUsername and getDeviceId lookups in YCrashManager. The "2" suffix is unclear and implies a first version that no longer exists.

I'll rename it to `getEmbraceMethod` and keep its signature and body as they are. Adding a forwarding alias would only keep the odd name alive. The rename is purely mechanical, so behaviour should not change: null handling, invoke calls and exception paths stay the same. The class is package-private, but I still need to search the package for other callers of the old name, including tests. Compiling is the real check here, and the existing tests for clearUsername and getDeviceId should pass without changes.